The view lookups in this activity and the related screens and fragments wrap each findViewById result in an explicit cast, such as to EditText or AppCompatSpinner. That adds noise and is now redundant, so the cleanup should remove these casts across the project with no change in behaviour.

In CreateCountingActivity, dateText is obtained with an explicit cast to EditText and storagePlaceText with a cast to AppCompatSpinner. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern appears in the transfer, return, counting-accept and search fragments, and in DialogInput. I'm removing the casts everywhere in one sweep so the style stays consistent, rather than leaving some screens half-converted.

I drop a cast where the result is assigned to a typed field or variable, because there the type is inferred. Where a call needs a concrete type right away, such as the setText on the header TextView, the cast stays. In the transfer screen, the LinearLayout cast before setVisibility can go, since setVisibility is on View, and its import then becomes unused. Behaviour is unchanged: a wrong layout ID still fails with a ClassCastException at the assignment. Because nothing at runtime changes, a successful compile and a quick smoke test of each screen should be enough.